The order module's Robolectric tests borrow their generic helpers from other modules' test objects: click, db, started, until, texts and toast come from the customer module's Customers object, and row comes from Orders as an extension. Order tests therefore depend on customer test internals for plumbing that isn't customer-specific. The wanted outcome is that these generic helpers are imported from one shared common test utility, leaving module objects only for module-specific setup such as opening screens.

Right now WasteOrderFormFragmentTest imports click, db, started and until from com.solmetix.customer.Customers, and gets row from Orders as an extension on RecyclerView, called as list.row(0). The vehicle test also relies on Orders.settle for waiting. None of these helpers has anything to do with customers or orders; they exist in module objects for historical reasons. So every module ends up coupled to whichever module first defined them, and variants probably drift apart. I want a single home, com.solmetix.common.Tests, and every order test importing from it.

row moves there as a plain function taking the RecyclerView and position, so each call becomes row(list, 0). I keep Customers.open, because opening a screen is module setup and stays out of this cleanup. The Orders import stays as well. In the vehicle test, Orders.settle becomes Tests.until. That only holds if until waits the same way settle did, and I still need to confirm it. Elsewhere I need to check that nothing else still uses the old Customers or Orders helpers before removing them. The tests themselves stay the pinning: same clicks, same started-intent extras, same db assertions. They must still pass with the shared helpers.